The Volley request classes pass a bare `1` as the HTTP method to the `StringRequest` constructor. A reader has to know Volley's method numbering to see that this means POST. The method should be stated by name, so the code says POST openly and is easier to review. How the requests behave should not change.

`ProfileUpdateRequest` calls `super(1, ...)` to the update endpoint with its listeners. It then keeps the `Duzenle` profile. The `1` means POST in Volley, but only by convention, and nothing in the class says so. The same magic number appears in the sibling request classes, such as `BlockRequest`, `LoginRequest` and `RegisterRequest`. Fixing only one class would leave the pattern mixed, so I am changing them all in the same pass. Further files may carry it too, and a search for `super(1,` across the handlers should catch the rest.

Volley already defines the constant `Request.Method.POST` for this. That is better than a local constant or a comment, since it is the library's own name for the value. It needs an import of `com.android.volley.Request` in each file. The value stays the same, so the URL, listeners and parameters stay as they are. A test would assert that `getMethod()` on a built `ProfileUpdateRequest` returns `Request.Method.POST`.